The lazy service lookups build on unclear runtime types such as y6.i, x6.a_2 and n_2.a, with a single-letter method h(). They are hard to read and check. They should build on the standard Kotlin lambda, function and class-reference types. What they resolve, and when, must not change.

ServiceLazy extends y6.i and implements x6.a_2. Its h() switches on kind. Kind 0 resolves SettingsStore through v_2.l(activity). Every other kind, not just 1, resolves DataRepository. Both pass n_2.a(SomeClass.class) as the class reference. BaseActivity wraps two instances in k7.a_2.j(1, ...) and reads them through l6.d_2.getValue(). I plan to make ServiceLazy extend Lambda and implement Function0. h() becomes invoke(), and each class reference goes through Reflection.getOrCreateKotlinClass. The switch stays as it is, so the default branch still covers every kind other than 0.

This only holds if the callers move together. Otherwise the lazy wrapper would call a method that no longer exists. BaseActivity should use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and cast to Lazy. I am probably reading mode 1 as synchronized, and that needs checking. LazyProvider, BaseRecyclerFragment and StringConverter need the same treatment. A test should check that getSettings() still works from attachBaseContext, before onCreate runs, and that kind 0 and kind 1 return the right services.